The SMS toggle handler and other notification-screen handlers hold their Compose state as `app.compose.scope.MutableState`. Everything Compose-related in the app should use the real `androidx.compose.runtime.MutableState`, so state passes cleanly between handlers and composables and the code reads as standard Compose.

Right now `AvailableSmsToggleHandler` keeps a `state` field typed as `app.compose.scope.MutableState`, and its constructor takes that same type next to `availability`, `settings` and `onToggle`. Its siblings, `NotificationsToggleHandler`, `AvailableValueHandler` and `NotificationsSectionLambda`, have the same field. `NotificationsSectionLambda` passes its `state` straight into `NotificationsComposables.AppsContent`. The aim is the genuine androidx Compose runtime type throughout, and a mix of the two types would probably break those hand-offs.

I'm changing only the field and constructor parameter types, in place. Assignments and the rest of the class stay as they are. I'm not adding a wrapper or an adapter, because a type-alias shim would keep the odd name around. The change has to cover every handler, the band debug and settings screens, calorie search and gallery, the workout controls, and the Kotlin aisummary effects. All of them use the old type. `NotificationsSectionLambda`'s changed-flags call also needs switching to `RecomposeScopeImplKt.updateChangedFlags`. A compile of the whole module is the main check. A small test should confirm that toggling SMS still reads and updates `state`.